The countdown buttons pick their icons and click handlers by comparing the timer status against bare numbers: -1, 4 and 5 show start, 1 and 3 show pause/stop, and 2 shows resume/stop. Those numbers only mean something because they happen to match the service's internal status values. The mapping should be tied to the service's own status definitions, so the buttons stay correct if those values ever change.

CountDownButtons.setCurrentState switches on the integer status it receives. It sends -1, 4 and 5 to the work/break start buttons, 1 and 3 to pause/stop, and 2 to resume/stop. A comment lists that mapping, but nothing enforces it. The real meanings live in CountDownService's companion object as STATUS_RUNNING through STATUS_COMPLETE, and all of them are private. So the view cannot refer to them and has to repeat the numbers. TimerNotifier and MainActivity do the same thing with raw 1, 2, 3, 4 and 5, and so does TimerNotifier's check for 5.

I'll make those constants public in the service and have every consumer use them. I could add a separate enum or move the constants into a shared file. But the service is what emits these values, so pointing at its companion is the smallest change and keeps a single source. The -1 case has to stay a literal, because the service defines no constant for it. That looks like an initial, not-yet-started value. Each branch must keep exactly its current grouping of values, or the button icons and listeners will change.

A test should feed each status into setCurrentState and check the drawable and callback for buttonOne and buttonTwo. For -1, STATUS_STOP and STATUS_COMPLETE, buttonOne should show the work icon and buttonTwo the break icon. In practice that means checking that the onPause, onStop and onResume handlers fire only in the running, resume and paused states.